The ID-card verification view crashes when the session says the user is verified but has no card ID stored. The masked name should still show, and the ID-card field should simply stay as it is instead of taking down the screen.

In the verified branch, the view masks the real name with replaceSymbol and then masks session.cardId, keeping the first 3 and last 4 characters visible. The existing comment already says a null cardId throws at this point and that this happens outside the try. So when the session is otherwise valid but the card number is missing, calling session.cardId.length() raises a NullPointerException. That stops the rest of the branch from running, including hiding submit_verify_btn, and probably crashes the view.

The narrowest fix is to guard only the card-ID masking with a null check. I could widen the try block or change replaceSymbol so it tolerates null. But replaceSymbol is also used for the name, and its behaviour elsewhere still needs a look, so a local guard keeps the change contained. I'll update the comment to match. A very short cardId of fewer than 7 characters still gives odd bounds, and I'm not addressing that here. A test should use a verified session with a null cardId and check that the name is masked, the ID field is left untouched and the submit button is gone.